The shop landing callback still records its cache timestamp through the old standalone shop cache object. That caching is now meant to live with the shop page view model, and this callback should follow that move. The timestamp must still be set on both failure and success, so later fetches keep deciding correctly whether cached shop data is fresh.

Right now ShopLandingCallback calls ShopCache.setCacheTimestamp(activity, flag) in both paths. On failure it passes true, dismisses loading and leaves activity.loading true. On success it passes false, sets loading false, publishes shopPageData through activity.shopViewModel, and stores the page data in PreferenceStore as JSON. The only thing I want to change is where the timestamp call goes. The callback should use ShopPageViewModel.setCacheTimestamp with the same arguments and keep the same order relative to dismissLoading and the loading flag. Then I swap the shopcache.ShopCache import for app.shop.ShopPageViewModel.

I could route the call through activity.shopViewModel, since the callback already holds it. But that assumes an instance method exists, and I only know of a companion-style entry point, so I'll call it statically. Before switching I still need to confirm that ShopPageViewModel.setCacheTimestamp exists, accepts an activity context and a Boolean, and keeps the same meaning for true and false. Other callers of ShopCache probably need to move too.

A test should check two things. On failure, the timestamp is written with true and loading stays true. On success, it is written with false, loading becomes false, and the data is published.